Two of the proof-of-delivery tests each build an OkHttp request inline to plant an event on the fake server. The event stands for a step done somewhere else, such as another phone or the web. One test is the milkrun option test, which plants an arrival at pickup. The other is the step pager stale-data test, which plants a delivery. The request code is copied in both places, with its own JSON body, endpoint path and Authorization header. I want this setup to be one shared, readable step that both tests use, so new tests can do the same thing without copying it again.

Right now the milkrun test, milkrunPickupIsSubmittedForEachOfItsShipments, builds a JSON string holding shipmentId and eventDesc. It POSTs that to the server's base URL plus "/eventlogs/V2/mobile" with a fresh OkHttpClient. It takes the Authorization header from STUserPreference.getToken(app()) and closes the response. The step pager test deliveryAlreadyDoneElsewhereShowsTheStaleDataAlert does exactly the same, apart from the shipment and the description. Both files import the okhttp3 classes and STUserPreference only for this.

STStepFlow already holds the shared steps for these tests, including lastEvent, which reads the server's eventLogs. So I'll add a static helper there. It takes the rule, the shipment id and the eventDesc, and keeps the same body, URL, header and close call. It throws IOException because execute can. Both callers already declare throws Exception, so they don't need to change that.

I'm not putting this on STAppRule or the fake server. The point is to go through the same HTTP endpoint the phone would use, so the server handles it like a real remote event. Writing directly into the server data would skip that path. STStepFlow will need the okhttp imports, STUserPreference and IOException, and it probably already has app() available. After the move, the two test files can drop those imports.

The token has to exist when the helper runs. In the milkrun test the call comes right after STSteps.as logs the driver in, and that order stays the same. The eventDesc is pasted into the JSON without escaping, which is fine for fixed strings like "Delivered". The tests don't gain new checks. They should still pass as before: the stale-data alert still appears, and the milkrun pickup is still submitted for each of its shipments.